In the security panel, the code that builds user group nodes still casts each item it takes from the available-groups list to UserGroupEntity. This happens in the node-building loop and in the branch for when associated groups are empty. The list is probably typed already, so these casts are redundant clutter. Please drop them and leave the behaviour exactly as it is.

Both loops in SecurityPanelXML walk allavailableGroups by index and cast each get(i) to UserGroupEntity before reading getUserGroupId and getUserGroupName. The first loop builds UserGroupNode objects for every group. The second runs when associatedGroups is null or empty. The casts suggest the collection was once raw. If allavailableGroups is now declared as a list of UserGroupEntity, which I still need to confirm at its declaration and wherever it is assigned, then the casts do nothing and the compiler will type the element on its own.

I'm only removing the casts. I'm not turning the loops into for-each loops, so the index use and the control flow stay exactly the same. The one risk is that the list is raw or holds mixed types somewhere. In that case removing the casts would either fail to compile or hide a warning, so a clean build with no new unchecked warnings is the real check. A UI test that confirms the panel still lists every group, and still falls back correctly when there are no associated groups, would lock in the behaviour.